Some local names in TransactionHandler say little or mislead. The counter in numberOfDocumentsWithSigningKind is just "x", and getCertsFromSignature names its input "clientSignatureBytes" even though nothing in the method ties it to a client-side signature. The names should say what the values are, so the code reads correctly, with no change in behavior.

This belongs to a naming cleanup across the handlers. The same kind of rename is going on in OCSPHandler, OCSPHandlerSign2, VerifyHandler, ServiceHostHandler and BIDFacade. In TransactionHandler, numberOfDocumentsWithSigningKind loops over the documents and adds one to "x" when a document's signing kind matches any of the given kinds, then stops checking that document. "count" says what the value is. getCertsFromSignature hands its byte array to PKCS7SignedObject.set and builds the chain as the signer, then the sub-CAs, then the root if there is one. Calling the input "clientSignatureBytes" assumes where it came from, but nothing in the method uses that. "signatureBytes" fits any caller.

Both names are local: one is a variable and the other a parameter of a private method. Callers pass arguments by position, so nothing outside these two methods needs to change. The loop, the break and the set(..., true) call stay exactly as they are. Existing tests should pass unchanged, and no new test is needed since behavior is the same.